On the region search screen, a search with no matches shows the blank "nothing found" page. When the user then clears the search box, that page should go away at once. Nothing guards this today, so a regression would leave an empty-state message over an empty query.

The existing test in RegionActivityTest covers the no-match case. It waits until the results view is GONE and then checks that the blank view is VISIBLE. Nothing checks what happens after the text is emptied again. The empty-state view is probably only toggled when a keyword response comes back. If clearing the query skips the request or ignores its response, the blank page could stay stuck. I still need to check how RegionActivity handles empty text, but since no production code changes here, my aim is to pin the expected behaviour with a test.

The new test stubs /region/listRegionByKeyword with an empty array and types "zzz". It waits for blank to become VISIBLE, since that depends on the server round trip. It then sets empty text and asserts GONE right away, with no waitFor. That makes clearing a synchronous local reset rather than another network-driven update. A fix that only hides the page after a later response would fail this test.